The map screen code calls several members by short, unclear names (g0, t0, R0, O0) instead of the documented navigation, collection and bottom-sheet APIs. Its `hide` and snackbar helpers are also imported from packages that probably no longer provide them. The screen should use the standard library calls: go up from the toolbar, take the first transportation network, and set the bottom sheets' peek height and fit-to-contents mode. It should also pull its view helpers from where they now live. Then the file builds against the real libraries and can be read and maintained.

The intent of each call is clear from its context. The toolbar's navigation click calls g0 on the NavController, which has to mean "navigate up", the same thing the sibling fragments do. Route calculation takes t0 of the map's transportationNetworks and returns early on null, which is first-or-null behaviour. In the POI header update and in initBottomSheets, R0 receives a pixel offset (top.top, or the maneuver offset), so it sets the peek height. O0(false) inside the BottomSheetBehavior.apply block turns off fit-to-contents. I'll replace each with navigateUp(), firstOrNull(), the peekHeight property and isFitToContents, keeping the same arguments and null guards.

The imports need care. `hide` should now come from app.extensions. The snackbar helper is probably exposed as showMessage in app.extensions2. Rather than rename every call site, I'll import it under the alias showSnackbar, so the body stays untouched and the diff stays small. I still need to check that showMessage's signature matches how showSnackbar is called here. The same g0 replacement is needed in the other fragments that navigate up, such as news details, search and POI search, so the fix is consistent across the project.

For edge cases: with an empty transportation network list, firstOrNull yields null and the function returns before any routing starts, as the existing elvis guard intends. A null bottomSheetBehavior or stepsBehavior is still skipped by the safe call. A test should check three things: pressing the toolbar navigation icon pops back one destination, no route job starts when the map has no networks, and showing a POI sets the sheet's peek height to the top view's top.